The generated binding classes call inflation and bind helpers with unclear names such as `D0` and `x`. Some also extend `ba.n0_2` and fetch the default component through `ba.m_2.i()`. This makes the bindings hard to read and tie to the data binding library. The bindings should refer to the library's named base class and helpers so maintainers can follow them.

Today `ParticipantsPanelBinding` inflates through `ViewDataBinding.D0(inflater, layoutId, root, attachToRoot, bindingComponent)` in both `inflateWithComponent` overloads. It casts the result to its own type. The argument order matches the library's `inflateInternal`, so I can switch each call to that name and keep the arguments and casts as they are. The comments saying the cast holds only when the layout maps to a `ParticipantsPanelBinding` subclass remain accurate. I could add local aliases that forward to the old names, but that keeps two names for the same call, and other binding classes still carry the opaque names.

So the same rename goes across the other bindings. `AnswerItemBinding` and `ScheduleMeetingBinding` need `D0` changed to `inflateInternal`, and `ScheduleMeetingBinding` also needs `x` changed to `bind`. In `JoinMeetingBinding` and `ContactCardBinding` I change the superclass `ba.n0_2` to `androidx.databinding.ViewDataBinding` and `ba.m_2.i()` to `DataBindingUtil.getDefaultComponent()`. A compile is the main check. An inflate-and-bind test per layout should confirm the returned type and the attach behaviour.